The coroutine code still refers to the coroutine scope through the opaque alias `yh.b0_2`, and compares contexts against the equally opaque `qe.j.n`. Anyone reading the flow and effect lambdas in `TaskContinuation` has to remember what these stand for, and the same names are scattered through many other suspend lambdas and composables. I want these spots to use the real kotlinx.coroutines `CoroutineScope` type and the standard empty coroutine context by name. Behaviour must not change. The code should just read like ordinary coroutine code, so it is easier to review and maintain.

In `TaskContinuation`, several `invokeSuspend` branches start by casting their first argument to `yh.b0_2`, which is clearly the receiver scope of a coroutine lambda. These include the channel flow branch, the state flow branch, the two branches that build `flowScope` and the job-holding branch 21. In branch 21 the cast value is stored back into `firstArg` across the suspension at label 1 and re-cast on resume. Two other places compare a context to `qe.j.n` before deciding whether to wrap a flow with `ci.c_2.a` or to collect directly through `q2_2`. That is the usual "is this the empty context" check that flowOn-style operators do.

The names say nothing about what they mean. Both are probably aliases for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.EmptyCoroutineContext`, given how they are used. The cast sites pass the scope straight into helpers like `a0.f_2(..., flowScope)`. One of the comparisons sits right next to the "Flow context cannot contain job in it" check. I still need to confirm that `yh.b0_2` really is that interface and `qe.j.n` really is that singleton. If either is a distinct class, the casts would throw `ClassCastException` at runtime, or the `!=` would start taking the wrong branch.

I'm choosing to reference the library types directly rather than rename `b0_2` to a friendlier local alias. A second alias just adds another thing to learn, while `CoroutineScope` and `EmptyCoroutineContext` are names every Kotlin reader already knows. In this file I swap the `yh.b0_2` import for `kotlinx.coroutines.CoroutineScope`. The empty context I write fully qualified at its two uses, since it appears only twice. The other `yh` imports (`c0_2`, `d0_2`, `m0_2`) stay, because they are distinct helpers I'm not touching here. The equality semantics are unchanged as long as both names refer to the same object, because `EmptyCoroutineContext` is a singleton.

The same alias shows up well beyond this file. `DispatchLambda`'s case 28, `CapturedFunction`'s coroutine scope, the `h1.b_2.k(composer)` results in `PlaylistPage` and `ReleaseComposables`, and the `create(...)` casts in the save jobs, `FocusClearJob`, `ReleaseDownloadJob` and `ServerStatusEffect` all need the same substitution. Each Java file gets a `kotlinx.coroutines.CoroutineScope` import. While in `CapturedFunction`, I'll also replace the `wh.n_2.B0(..., "http", false)` call with a plain `startsWith("http", false)`. That helper has the shape of Kotlin's case-sensitive prefix check, but I should verify that before relying on it. Any remaining uses of `yh.b0_2` or `qe.j.n` elsewhere still need a look, so the project ends up consistent.

For testing, two flow cases matter. A flow collected with an empty context should go down the direct `q2_2` collection path. A non-empty context should still be wrapped or fused. A `LaunchedEffect`-style job such as `ServerStatusEffect` or the save jobs should run to completion without a cast failure. Branch 21 should also resume correctly after suspending at label 1, since it re-casts `firstArg` on resume.